The parameter download code in ParameterDownloader carries dead leftovers: a read counter feeding an empty if-block in the copy loop, and a needless temporary before parsing info.json. Clean these up so the code is easier to read, with no change in behaviour.

In the copy loop, each read writes the buffer to the output, adds to totalBytes, and bumps readCount. The only use of readCount is a modulo-100 check whose body is empty, probably a stub for progress logging that was never filled in. The counter and the empty block do nothing, so I drop both and keep the write and the totalBytes update. In the info.json fetch, the response text goes into jsonStr and then into a local result that is simply returned. I can return new JSONObject(response.toString()) directly.

Parsing, exception flow and the catch that prints "info.json取得エラー" stay the same. A JSON parse failure still lands in that catch. I'm not adding real progress reporting, since that would change behaviour and is outside a cleanup. A test should confirm that downloaded files are byte-identical and that info.json still parses to the same object, or falls into the same error path.